The first tab of the main screen should be the home weather page from the weather forecast module (route "/weatherForcast/service"). Today the main page reaches that module only by method name at runtime. If a lookup or call fails, it quietly gets nothing back and the first tab falls back to an empty page, so a broken link between the two modules never shows up. The forecast module is now part of the build. The main page should use its fragments, intents and activity results directly, and a failure should be visible instead of hidden behind a blank tab.

Right now `AdCoordinator.forecastService` resolves the route through `ServiceLocator2` and returns a bare `Any?`. Every use then goes through the private `call` helper, which looks up a method by name and parameter types with reflection and invokes it. If anything goes wrong, it logs a warning and returns null. `getPagerFragments` runs the result through `fragmentClass` and, if that is null, returns `QjEmptyTabFragment`. That is why the first tab ends up empty. A renamed method or a changed parameter type is not a compile error; it becomes an empty tab and a warning in the log. `onActivityResult` is the most fragile of these, because the primitive `Int` types have to be spelled out by hand.

The module now exposes a real interface, `QjWeatherForecastService`. I want `forecastService` to cast the navigation result to that type with `as?` and then call its methods directly: `getForecastFragmentClass`, `getWeatherFragmentClass`, `onNewIntent` and `onActivityResult`. The compiler then checks the names and signatures, and the reflection helper goes away. I am not keeping the reflective path as a fallback. It is exactly what hid the failure, and the point of this work is that the module is present. The warning log moves into the `catch` of `forecastService`, so a failing route lookup is still reported.

I am also dropping the `QjEmptyTabFragment` fallback. `getPagerFragments` then returns a nullable `Class<out Fragment>?`, just as `getDefaultVoiceFragment` already does. Callers of `getPagerFragments` need a look so they handle null deliberately instead of assuming a class. `fragmentClass` now takes a `Class<*>?`, still checks that the class is assignable to `Fragment`, and returns null if it is not. The remaining edge cases:
- If navigation returns an object that does not implement the interface, `as?` yields null and every method quietly does nothing. That is no worse than today.
- `handleNewIntent` and `onActivityResultForAd` still pass a null context to the lookup, as they do now.
- The service calls are no longer wrapped in a try. An exception thrown inside the service itself now propagates instead of turning into a logged null. I accept that, because it makes a real fault visible.

Other pieces probably need to be in place before the home page can actually render. The home pager's adapter has to build one page per followed city. `AdRuntime`'s getters are now being made to fall back to the default when a key holds a value of another type, and this is probably needed because hidden keys can collide.

The test should pin down the outcome, not the wiring. Under Robolectric, it should:
- start a local weather server from a fixture file,
- seed a saved location in the `amap_location` preferences,
- drive the app to the main screen,
- idle repeatedly until a `QjHomeFragment` appears among the activity's fragments.

The assertion is that the home fragment exists. If it does not, the first tab is still not the home page.